The class that adds a repository object to an operation, and that the copy operation relies on, does not build. It names the operation's populator, node, edge and object types, which live in implementation subpackages, without importing them. As a result, adding a document to a copy operation cannot work. I want it to compile and behave as intended. An added document should become a root copy node. Adding the same document twice should give two nodes that share one operation object, so that copies are tracked once per object id.

DfAddSysObject sits in com.seldevia.operations and extends DfOperationPopulator. It uses DfOperationNode, DfOperationObject and, through parentEdge, DfOperationEdge. Those types live under operations.impl, operations.nodes.impl and operations.populators.impl, but only DfOperation is imported from there, so these names probably do not resolve. I'll import all four. The logic itself is sound. It looks up an existing operation object by the sysobject's id and creates and registers one only when none exists. When both parentNode and parentEdge are null it makes a root node via createOperationNode, sets up its file path from the client registry when the node is non-null, and adds it as a root. Otherwise it builds a child node the same way. I'm leaving that flow alone.

I'll also drop the downcasts on getOperationObjectById, newOperationObject and createOperationNode. As far as I can tell, DfOperation and DfObjectFactory already return the concrete types, so the casts only hide that. I still need to confirm those signatures, because removing a cast that was really needed would break the build. A new DfCopyOperationTest should pin the behaviour down. It adds a proxy IDfSysObject that answers only its id, name and type to a copy operation from DfClientX. It checks that the first node is a DfCopyNode carrying that id, that a second add gives a different node with the same operation object, and that there are two root nodes.